Every request through OkHttp3ClientMgrNonModel (and OkHttp3ClientMgr) passes the request type as a bare 0 or 1. That makes it hard to tell which calls are GETs and which are POSTs, and easy to pass the wrong value. Call sites should say the type plainly by name. Request behaviour must stay exactly the same.

In this activity, the express-detail lookup builds its params and hands them to OkHttp3ClientMgrNonModel with a trailing literal 0. Elsewhere, the OrderDetailActivity call made through OkHttp3ClientMgr passes 1, which by these names is the POST path. So 0 probably means GET. I'm replacing the literals with the managers' named TYPE_GET and TYPE_POST values. Those names must equal the old integers, or requests would quietly change method. I still need to check that in both manager classes.

This is a sweep across many activities and fragments, and I'll take the same care at each call site. Every 0 becomes TYPE_GET and every 1 becomes TYPE_POST, qualified by whichever manager class that call uses. While I'm in the loop here, I'll drop the redundant (JSONObject) cast on listrecord.getJSONObject(i), since that method already returns JSONObject. A build plus a spot check that GetMyExpressDetail still goes out as a GET should be enough.